Opening the bookmark/history screen from the bottom menu passes a bare 1 for the history tab and 0 for bookmarks. Callers have to remember which tab each number means. Callers should say which page they want by a readable name, so a mix-up is hard to make and easy to spot.

In onClick, mHistory calls BookmarkHistoryActivity.startActivity(getActivity(), 1) and mBookmarks passes 0. The only thing that explains the mapping is a comment saying 1 opens history and 0 bookmarks. The incognito bottom fragment has the same two calls with the same bare numbers. I want named page constants on BookmarkHistoryActivity, PAGE_HISTORY and PAGE_BOOKMARK. Both fragments will pass those names instead of digits. The mHistory and mBookmarks branches keep opening the same pages, so their behaviour does not change.

I'm putting the constants on the activity that reads the argument, not in each fragment, so there is one definition. An enum would mean changing the startActivity signature and the intent extra, which is more than this cleanup needs. The incognito browser activity passes bare numbers to setRefreshStopState the same way, so I'll name those states too while I'm here. I still need to check that PAGE_HISTORY equals 1 and PAGE_BOOKMARK equals 0. A test should confirm that each button opens the matching tab.